When a link in the in-app web page points to something no installed app can handle, such as a mailto link on a device without a mail client, tapping it should not crash the app. The link should simply be ignored, leaving the page on screen.

Right now the WebViewClient in WebViewFragment overrides every URL load. It builds an ACTION_VIEW intent from the URL and calls startActivity unconditionally. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the click takes the whole app down. The simplest fix is to catch ActivityNotFoundException around startActivity and still return true, so the WebView never tries to load the unhandled scheme itself. I could check resolveActivity against the package manager first, but visibility rules on newer Android can make that report nothing for apps that would actually handle the intent. Catching the exception is the direct signal. A short comment should say the link is deliberately ignored.

The test in InfoTest should start the activity with no active network and open the rules page. It should turn on Robolectric's checkActivities(true) so an unresolvable intent actually throws. Then it calls shouldOverrideUrlLoading with a mailto URL and asserts two things: the method returns true, and the top fragment is still the same page.